The help centre in the Mine tab opens a web page that can call into the app through its JavaScript bridge. If a user follows a link from there to a page on a different site, that page stays in the same screen and can still reach the bridge. Only pages on the site the screen was opened with should get the bridge. Going back to that site should bring it back, so help pages keep working.

Right now `WebViewActivity` registers a `JsAppCallback` under the name "ZGTAppWebview" once, during setup. Its `shouldOverrideUrlLoading` only calls `view.loadUrl(url)` and returns true, so every link stays in the same WebView and keeps the bridge. The back key calls `mWebView.goBack()` when `canGoBack()` is true, and leaves the bridge as it is.

My plan is to keep the callback in a field and decide, before each navigation, whether the next page should have it. I compare the target URL's host, ignoring case, with the host of the "url" extra the screen was opened with. If they match I add the interface again, and otherwise I remove it. A null host, as with a URL that has no host, counts as a different site. The match is on the exact host, so another subdomain also loses the bridge. A WebView applies interface changes only from the next page load, so this has to happen before `loadUrl`. Doing it in a page-started callback would probably be too late. `goBack()` does not pass through `shouldOverrideUrlLoading`. So on back I read `copyBackForwardList()` and apply the same check to the entry at `getCurrentIndex() - 1` before going back.

The test opens the help centre and pushes the first page and the other-site page into the shadow history. It drives `shouldOverrideUrlLoading` to the other site and checks that the page loaded and that "ZGTAppWebview" is gone. Then it sends a back key and checks that the interface is present again.